The goods editor needs a way to fill the detail-picture grid from pictures already in the goods item's share materials, and it needs a test. Today there is no test showing that opening the picture library from the editor, picking one picture and confirming adds exactly one picture to the detail grid. Without one, this pick-and-return path can break silently. The picture library is also being reworked to list materials for sharing, which makes the risk higher.

The editor test class already checks the detail grid. An existing test fills it through repeated activity results and then asserts the adapter count is 5. Nothing checks the route through the goods materials. PicLibraryActivity is changing. With "no_checkbox" it now shows an OptimizationShareAdapter list for viewing and sharing. Without that extra, it still shows a picture grid to pick from and returns "pic_url_array". I want a test that uses the picking mode from the editor's side, so that both modes stay covered.

The test opens the editor and records the current detail-picture count. It taps the grid's last cell, which is probably the add cell, and chooses the third option in the dialog that appears. It then builds PicLibraryActivity from the intent the editor started for a result. It waits until gv_photos has the existing pictures plus the four material pictures, and it selects the first of those material pictures by its offset. It confirms with title_action and feeds the library's result intent back to the editor. Finally it asserts the detail grid grew by exactly one. The wait sums the existing count and the material count, so the library probably lists the current pictures first, and I should check that. I reuse the ShopTestViews list helper to click the dialog item, and I import PicLibraryActivity.